The composable-lambda class that renders the login screen's environment dialog stores its captured values under vague names: callback, action and text. A reader can't tell which function selects an environment, which one closes the dialog, or what the string is. Give these fields and parameters names that say their roles, matching the clearer names used in neighbouring login-screen lambdas, without changing behaviour.

ScreenLambda captures an Environment, a Function1, a Function0, a String and the changed/defaults ints. Its invoke forwards them to LoginScreen.EnvironmentDialog after forcing the low bit of changed through updateChangedFlags. Judging by how the dialog is used, the Function1 takes the selected environment and the Function0 closes the dialog, so onSelect and onDismiss fit. I'll call the string message, though I still need to check EnvironmentDialog's signature to confirm that is its role. The related lambdas are getting the same treatment: EnvironmentLambda's target/holder become sessionManager/environmentState, and ActionLambdaWithState's flag becomes canSend. This class should follow the same pattern.

This is a rename only. The argument order passed to EnvironmentDialog, the changed | 1 handling and the Unit return all stay exactly as they are. The fields are public final, so I need to search for any direct readers of callback, action or text on ScreenLambda and update them. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that invoke still forwards the same three values in the same positions.